DataReader's method for the number of records is called getRecordSize, which sounds like the byte size of one record. It really returns how many whole records the file holds. Rename it so its name says it is a count, and update every caller.

Right now DataReader.getRecordSize divides the file length by 350, the byte size of one record (175 two-byte chars). Integer division drops any trailing partial record. If the length cannot be read, the finally block returns 0. Callers use the result as the last record id: XMLExport.exportAll and HTMLExport.exportAll loop ids from 1 to it, and EManager fills its list from it. A reader who sees "size" could easily take it for 350, so I'm renaming the method to getRecordCount and its local to count. The arithmetic stays as it is. I'm not adding a second method alongside the old one, because keeping the misleading name alive defeats the purpose.

XMLExport has both the call and a Javadoc comment that names the method, so both need updating. The same goes for the comments in EManager and HTMLExport. DataReaderTest calls the method directly and has to switch over too. Its existing cases already fix the behaviour that matters: 2*350+100 bytes gives 2, and two written records give 2 with a 700-byte file. Once the project compiles, I'll search for any remaining getRecordSize uses to be sure none are left.